The binding classes set their text through a project-local `TextBindingAdapter`. It is imported from several different packages (`adapters`, `bindingadapters`, `w3`), so the same helper is scattered under different names. The filter color item binding is one of these, and many sibling bindings share the problem. Every text-setting call should go through the standard data binding library's text view adapter. That gives one consistent, maintained dependency and lets the ad-hoc local helpers be retired. Visible behaviour must not change.

In `FilterItemBindingImpl`, `executeBindings` sets text on `titleView`, `subtitleView`, `nameView` and `countView`, all through `TextBindingAdapter.setText` imported from `adapters`. `countView` deliberately gets `colorItemTitle`, as its comment says. Some of the sibling bindings import an identically named adapter from `bindingadapters` or `w3` instead. So a single concept depends on several local copies, and androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job.

I could consolidate the local copies into one project adapter. Switching to the library adapter removes the local code entirely and matches what generated bindings normally call, so I prefer that. The change here is mechanical. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and rename the four call sites. I leave the arguments and the surrounding visibility calls (`setVisibleIfTrue`, `setGoneIfEmpty`) and the enabled-state calls alone. The same edit goes into every other binding that uses a local `TextBindingAdapter`.

The risk is a difference in semantics. I still need to check whether the local adapters did anything beyond a plain set, such as formatting, null handling or treating styled text specially. The library version skips the set when the text is unchanged and handles Spanned text, and `SuitableAdvertItemBindingImpl` passes styled text. I also need to confirm the argument types fit `CharSequence`. A test should bind a filter color item and check that title, subtitle, name and count show the expected strings. It should also cover null or empty values, and confirm that rebinding with equal text leaves the views correct.